Locating a PostgreSQL command-line tool fails badly when the tool isn't installed. On Windows we hand back a path to a file that doesn't exist. On other systems, empty output from `whereis` crashes with a null pointer. When nothing is found, the lookup should report "not found" cleanly, and it shouldn't leave the child process or reader open.

On Windows the lookup tries a series of candidate paths, including the 8.4 bin directory and then "c:\" plus the command. The final fallback is assigned without checking whether it exists, so callers get a path that looks valid but points at nothing. I'll check the last candidate as well and set result to null if it's missing. I'm assuming callers already treat null as "not found", but that still needs a look. On the non-Windows branch, "whereis " + cmd is run and the first line is read. readLine can return null if the process prints nothing, and then line.split throws.

I'll guard against a null line. The existing spl.length > 1 check still covers "cmd:" with no path. I'll also wrap the reader in try-with-resources and call pr.destroy() in a finally block so each call stops leaking a stream and a process. IOException handling stays as it is.

Tests should cover three cases: Windows with none of the candidates present returns null, empty whereis output returns null, and normal output still returns the second token.